Popup and layout sizes across the login and lobby code are given as bare -1 and -2, with comments explaining that these equal MATCH_PARENT or WRAP_CONTENT. Readers must decode those numbers. The sizes should read as their named layout constants, and behaviour must stay exactly the same.

In LiveChatBListener.onClick, the code builds a LiveChatBPopup with width and height of -1, -1 and then calls showPopupCenterWindow. A comment is the only thing telling the reader that -1 is MATCH_PARENT's value. The same literal pattern turns up in LiveChatListener, LiveChatAListener, LiveChatFetchedShow, the PopWebView in LobbyActivity and the spacer views in BaseLobbyAllGameFragment. GameMenuClickListener also passes -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants carry the same values, so the popup keeps its size and stays centred. I am not adding local constants or helper wrappers, because the framework names are already the clearest choice.

This class needs an import of android.view.ViewGroup. I am keeping the shortened comment, "Shows LiveChatBPopup centred." The -1/-2 note in GameMenuClickListener is now stale and should probably be trimmed too. There is no behaviour to test. A compile plus a quick check that each LiveChat popup still opens full-screen and centred is enough.